Three Robolectric test classes, NPSEngineTest, OSLaunchPageTest and OldHomePagesTest, each carry their own private copy of the same recursive "find the view showing this text" helper. Every copy has to be kept in step by hand. Tests should share one lookup with one defined behaviour.

Each test class has a private static find(View, String). It returns v if v is a TextView whose text equals the given string. Otherwise, if v is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies already differ slightly. NPSEngineTest calls getText().toString().equals(text), while the other two call text.equals(...). Moving the helper to robo.AppLaunch, next to idleFor and topPage, gives every test a single version. Each class then picks it up with a static import, so the call sites stay as they are.

I'll keep the text.equals form. With it, a null text argument throws instead of quietly matching nothing, which is probably fine because callers pass literals. I'll spell out android.widget.TextView and android.view.ViewGroup in full, since AppLaunch may not import them. The TextView and ViewGroup imports in the three tests may become unused and still need a look. The existing tests that click dialog buttons found by text should pass unchanged.